The shift detail screen's test suite covers check-in and scanning, but nothing exercises dropping a shift. When the organization turns dropping on, a user looking at their own shift should see a drop option. If they give a reason, a drop request carrying the shift id and that reason should go out, the shift should disappear from that day's schedule, and the screen should close. Without a test this flow can regress unnoticed.

The existing ShiftDetailActivityTest opens the screen through an `open` helper that takes two maps, a prefs map and a time. The test next to the new one checks that a scan intent carries `isCheckIn`. Nothing yet pins down the drop path. Dropping is gated by the `isDropShiftEnabled` preference, so my test passes a prefs map with that set to true, opens the screen for the current time, and idles the main looper for a few seconds so the shift data loads. I then assert that `drop_btn` is visible.

Next I drive the flow the way a user would. I click the drop button and take the latest dialog from ShadowDialog. I type "Sick child" into its `edit` field, click `shift_submit`, and idle again. For the request itself I read every child under `shiftRPC/drop/request` instead of assuming a key. The push id is probably generated. I collect `shiftId:reason` pairs and assert the list contains "shift1:Sick child", with the list as the failure message so a mismatch is readable.

The test also checks the local effect. It formats today as yyyyMMdd in an English locale, to match how shift days are probably keyed, and asserts that `clientOrganizations/orgI6/shifts/days/<today>/shift1` now reads null. It asserts that the activity is finishing. If the screen or its fixtures don't already behave this way, whatever seeds `shift1` under orgI6 still needs a look.